The badge tests cover the normal path, where notification access is granted, notifications are posted and icons show badges. They do not cover what a user sees when the launcher has no notification access. In that case the Notification badges settings screen is meant to tell the user that access is needed, and no home-screen icon should show a badge. Nothing checks either behaviour, so a regression could show stale badges or hide the prompt without any test noticing. Add a test for the no-access case.

The existing badge test connects a notification listener, posts a notification for com.example.alpha, and then opens the settings page. To do that it builds a SettingsActivity with Robolectric, finds the top PreferenceFragment by the "SETTINGS_FRAGMENT" tag, and calls onPreferenceStartFragment with the "unread_counts" preference. It then executes pending transactions and takes the view of the fragment now under that tag. On that page it clicks the dots, position and colour controls. The navigation steps live inline in that one test.

I want a second scenario in which no listener is ever connected and no notification is posted, so the launcher has no notification access. The page should then ask for access, and Alpha on the workspace should have no badge. The new test has to reach the same page, so I am moving the navigation into a private static helper, openUnreadCounts, that returns the page view. The existing test then gets its SettingsActivity by casting page.getContext(). That cast is probably right, because the fragment's view is inflated with the activity as its context, but if the view were ever wrapped in a themed context the cast would fail. Keeping the settings reference lets the rest of that test use the activity exactly as before. I would rather share the helper than copy five lines of fragment plumbing into every badge test.

In the new test I start the launcher with LauncherDriver.start(). I call unlockAndEnableBadges so that the only thing missing is access, which probably means the feature flags are on. I skip listener.onListenerConnected and skip post. The assertions compare the text of the badge_current_summary TextView with the string resource unread_badge_needs_access, then check that badged() is false for Alpha. Comparing against the resource, not a literal, keeps the test stable if the wording changes.

The test pins two facts. The summary text must be the access prompt, so it cannot read as if badges work. No badge may be drawn when there are no notifications to count. I need to confirm that the string resource and the badge_current_summary id exist in the layout, and that the page sets this text when access is missing. I also need to add imports for assertEquals and TextView.